The failure toasts for cloud provider test and connect actions need to show a friendly, readable explanation of what went wrong. Today they describe an error object, and the test results now carry a failure message instead. A failed test or connection should still tell the user clearly why.

Right now CloudResultToastHandler handles a CloudTestFailure by passing result.error through CloudErrorFormatter.describe. Kind 0 fills the test-failed string and any other kind fills the connection-failed string. The view model is moving to the new result types, where CloudTestFailure is an alias for ErrorState and keeps the failure's message, so the handler has to read result.message now. I'll turn that message into user-facing text with toFriendlyErrorMessage(context, message) and put it into the same two strings. The success branches and their latency strings stay the same.

I could just drop the raw message into the strings. The old custom-provider code wrapped failures in cloud_providers_error_format, though, and raw engine text is probably unreadable for users, so the friendly mapping is the better choice. Tests should cover both kinds. A failure has to produce the right string wrapping the friendly text, and a success has to still report the latency.